The rounded-image view is hard to read because its code is full of bare magic numbers whose meaning is not obvious. An opacity check compares against -1. The styled attribute is read by index 0. A paint is built with the flag value 1. A rectangle subtracts zero from its width and height. Anyone touching this code has to look up what each literal means, and a change to the styleable definition could quietly break the attribute lookup. I want the view to express these values by their meaning, with no change to how images are rendered or how the corner radius is read.

The view turns its drawable into a bitmap and then paints it through a BitmapShader onto a rounded rectangle. When it builds the intermediate bitmap, it picks RGB_565 only when the drawable's opacity equals -1. The comment above that line already explains that -1 is PixelFormat.OPAQUE. So I can compare against PixelFormat.OPAQUE and delete the need for the comment's translation, which means importing android.graphics.PixelFormat. The constructor reads the corner radius with array.getDimensionPixelSize(0, ...). Index 0 is only correct as long as imageRadius happens to be the first entry of the ImageRadius styleable. Using R.styleable.ImageRadius_imageRadius ties the lookup to the attribute itself. The default of 24 stays in this.cornerRadius, so a missing attribute still falls back exactly as before.

In the rounding step, new Paint(1) is really Paint.ANTI_ALIAS_FLAG, since that flag's value is 1. Writing the flag name makes the intent, smooth corner edges, visible. The RectF is built as (0, 0, width - 0, height - 0), and dropping the zero subtractions gives identical bounds. I deliberately avoid anything broader, such as restructuring the bitmap conversion or caching the Paint. The goal is readability with byte-for-byte equivalent behaviour, and mixing in logic changes would make regressions harder to spot.

The edge cases are about equivalence. PixelFormat.OPAQUE must indeed be -1, so the != comparison picks the same config in every case, including translucent and transparent drawables, which still get ARGB_8888. The styleable index constant must resolve to the same slot that 0 did. If the attribute is not first, the old code was reading the wrong value, and this fixes that; otherwise nothing changes. The same kind of cleanup is happening in the sticker view's hit testing and zoom code, where unclear local names are renamed and a midpoint formula with zero terms is simplified. Other places in the project that use literal flags or indices probably deserve the same look.

For tests, I would pin down that an opaque drawable yields an RGB_565 intermediate bitmap and a non-opaque one yields ARGB_8888. A view inflated with imageRadius set should report that radius, and one without the attribute should keep 24. The rounded output should have the view's full width and height, with anti-aliased corners.